When collecting elements by criteria, a row that lacks the named column (or has no such field) should never count as a match. Today such a row is probably not handled this way, so filtered results can be wrong. Missing data should be excluded, whatever the condition.

CriteriaMatcher.collectElements walks the rows, reads the named column ("Name") from each ValueMap and tests that value against the condition. A null condition accepts every row. A bare ValueMap has no such entry, and the matcher probably evaluates the condition against a missing or null value anyway. With a negated part like notOrders inside an And, "not equal orders" can then come out true for a row that has no name at all, which is wrong.

I plan to check for the missing column once, before any condition is evaluated, and treat that row as no match. Patching each condition type to tolerate null would spread the rule around and invite the same bug in the next condition. The test mixes a bare row with a real one under both a LogicalCondition and a direct ComparisonCondition. It asserts that only rows[2] and rows[0] are collected, in that order.